In the track options sheet, the "remove like" confirmation dialog gets its confirm action from a shared, numbered fragment-reference holder. From the call site it is unclear what confirming actually does. The confirm action should be a clearly named callback that belongs to this dialog, so the unlike flow is readable and easy to maintain.

In TrackOptionsDialog, when the track is already liked (track.flags == 1), an AppDialog opens with the remove-like question. Its confirm action is new FragmentRef(8, this). FragmentRef is a general holder that probably switches on the integer code to decide what to run. This same holder is being retired in other places: RecentlyPlayedFragment and MinimizeClickListener. If this call site keeps using it, the class cannot go away, and a reader still has to trace code 8 to learn what happens on confirm.

I'll replace it with a small RemoveLikeCallback that takes the dialog, and drop the worker.FragmentRef import. The other sites sometimes use lambdas or method references instead, for example this::followPlaylist. A named class still fits here. It should do exactly what case 8 did, probably call the dialog's unlike path, so I need to check that branch before porting it. The else path that calls likeTrack() stays as it is. A test should check that confirming removes the like and that cancelling leaves it in place.